The menu row title and the filter-chip row in this content lambda call the theme, the text alignment and the chip composable through unclear, opaque names. Nobody can tell from reading which colour, which alignment or which component is used. I want these references to point at the app's named theme colour, alignment constant and chip component, with exactly the same on-screen result, so the code can be maintained.

Today the title text gets its colour from `mf.f_2.c(impl).h` and its alignment from `t2.i_2(3)`. Each label in the chip row is drawn by `fa.e_2.o(label, selected, onSelect, impl, 64)`. The code works, but none of these names say what they are. I plan to use `AppTheme.colors(impl).accent`, `TextAlign.Center` and `app.util.FilterChip`. Before doing that I still need to confirm that `.h` really is the accent slot, that alignment value 3 is Center, and that `fa.e_2.o` is the same composable as `FilterChip` with the same parameter order. If any of these is wrong, the output changes without any error.

`selected` and `onSelect` reach this lambda untyped. `FilterChip` probably needs `List<String>` and `(String, Boolean) -> Unit`, so I cast them. These casts are unchecked in their type arguments, so a mismatch there would only fail later, when the list is read or the callback runs. I keep the loop, the per-label call, the `64` flag and the group bookkeeping unchanged, so an empty `labels` list still gives an empty row, as the comment says. I also update the comment to name `FilterChip`. A test should pin down three things: the title is centred in the accent colour, there is one chip per label in list order, and a selection toggle still reaches `onSelect`.